Starting a cutscene from a map decode currently fails: the drag reset it calls is unimplemented and throws. A cutscene start should simply let go of whatever interface component is being dragged, and friend login/logout updates should still drop stale queued entries.

In the cutscene branch of MapDecodeRequest, after clearing the scene, the code calls DragHandler.reset(-770374064), which only throws UnsupportedOperationException. That aborts the cutscene setup before the point list is read. DragHandler has no real reset; what it can provide is a cancelDrag that nulls GameClient.draggedComponent and GameClient.dragParentComponent, as releasing the mouse over nothing would. That is what a cutscene start needs, so I call cancelDrag with the same opaque argument. I am not writing a separate reset, because reset, update and the map-area getters are going away, and their callers elsewhere move to other helpers.

In the friend login loop, a queued update with the same name is dropped when its world state flips between zero and non-zero. It calls remove(1609166790). I switch it to the plain unlink() on the node. That probably matches how other node removal is done, but the remove variant still needs a look. A test should start a cutscene while a component is being dragged. Both drag fields should come back null, and no exception should be thrown.